On the sell product details screen, the loading dialog stays on screen indefinitely when the unit list request fails, returns an unsuccessful response, or throws while parsing. It also stays when the follow-up category load doesn't happen. That blocks the screen. The dialog should close on every outcome of the unit list call.

Right now the unit list callback only has one path where the progress dialog goes away. That is when the response succeeds and the code goes on to call loadCategories(registerId), which probably dismisses it after categories load. Every other path leaves progressDialog showing. That covers the inner condition being false, the response being flagged unsuccessful (where we only toast the message), an exception inside the response handler, and onFailure. Any of these leaves the user stuck behind a spinner.

I'll dismiss explicitly in each of those branches, before the toast. In the catch I'll dismiss right after the stack trace. In onFailure I'll dismiss inside the existing try, so a failure there is still swallowed. I won't put one dismiss at the top of onResponse, because the success path hands the dialog off to loadCategories and must keep it visible. It still needs a look whether loadCategories dismisses on all of its own paths. A test should simulate each outcome (success without categories, unsuccessful flag, parse exception, network failure) and assert that the dialog is no longer showing.